The authentication request types are becoming subclasses that can live outside the abstract AuthenticateRequest base. AuthenticateLoyaltyRequest.from must still build with that open base. It should map the four known request kinds as it does now and clearly refuse any unmapped kind, never sending a half-empty sign-in.

Right now `from` is a `when` over AuthenticateRequest with one branch each for password, external, token and anonymous requests. It has no else, and its comment says a new subclass breaks compilation until it is mapped. That only holds for a sealed hierarchy. AuthenticateRequest is a plain Java abstract class, and its constructor is going from private to protected so that subclasses outside it, such as the AuthenticateRequestToken object and the AuthenticateRequestPassword data class, can extend it. Kotlin cannot prove a `when` over that type exhaustive, so as an expression it needs an else. The comment's promise is also false.

I could try to make the base sealed. That means reworking a Java class, so I keep it as it is. Returning a request with null identifier and secret would quietly send empty credentials. So the else throws IllegalArgumentException naming the request's class, and I reword the comment to say unmapped subclasses are refused. A test should check each known kind's type, identifier and secret, including null for token, and that a stray subclass throws with its class name in the message.